The navigation transition classes use the opaque types bls, bmg and hhv from app.fetch for their scope parameter and return value. This hides what they actually are, namely an animated-content scope over a back-stack entry that produces an exit transition. They should be typed directly against the Compose animation and Navigation types, so callers and readers can see the real contract and use them without casting.

Right now DepositTransferDestinationHomeExitTransition7 implements Function1<bls<hhv>, bmg>. Its invoke takes a bls<hhv> scope, looks up a method reflectively and calls it statically with no arguments. It casts the result to bmg. It also unwraps any Throwable thrown by the lookup or the call to its cause when one exists. The parameter name, animatedContentTransitionScope, already says what bls<hhv> stands for. So I retype the class as Function1<AnimatedContentTransitionScope<NavBackStackEntry>, ExitTransition>, change the invoke signature to match, and cast the reflective result to ExitTransition. The imports move from app.fetch.bls, bmg and hhv to the androidx types. ReflectionHelper stays as it is. The reflection, the no-argument static call and the cause-unwrapping remain exactly as they are, so runtime behaviour differs only in which type the cast checks.

This only holds if the reflected method really returns an ExitTransition. Otherwise the cast now fails where the bmg one passed, and that needs a look. The sibling transition classes get the same retyping at the same time. That includes GraphServicesDynamicPopEnterTransition, which delegates to GraphServicesDynamicEnterTransition, so that class must be retyped in step too. Anything that passes these INSTANCEs into NavGraphBuilder exit-transition slots should now type-check without casts. Some comments still say "bmg" and should be updated. A test should invoke INSTANCE with a mocked scope, assert that it returns an ExitTransition, and check that an exception thrown by the target reaches the caller unwrapped.